An invited participant who opens a meeting's page can read its title, dates, description and participants, but has no way to answer the invitation. They should be able to accept or decline right there on the page. The answer should reach the server, and the page should then show the new status. If the server refuses, for example because the meeting no longer exists, the app's usual error report should appear. The meeting's author should not be offered these choices.

Today the meeting component builds its table from a fixed set of parts: the event handler, title, dates, a divider, description and the participants block. Nothing in it reacts to the viewer's own relation to the meeting, so an invitee can see the meeting but cannot answer it. After those parts are attached, I want to look up the current user's entry through MeetingParticipationChecker.myEntry and turn it into a MeetingStatus with fromEntity. If there is a status and it isn't AUTHOR, I add a row with two buttons, Accept and Reject. Viewers with no entry, and the author, get nothing.

Each button calls acceptMeeting or declineMeeting on the MeetingsInteractor singleton and tracks the call with addDisposable so it dies with the component. Results are observed on the main thread. On success I write the new status into the user's entry locally and rebind the component from the entity, so the page redraws from the same data path instead of having its buttons patched one by one. The button matching the current answer is disabled, which prevents an accepted meeting from being accepted again. On failure I hand the error to AlertManager.reportError, so a meeting deleted on the server shows the app's normal refusal.

The test should seed meetings with invited and accepted statuses, open one from the Meetings screen, tap Accept, and check that the server's status changes and the page settles. Declining, and the error shown for a meeting that is gone, also need to be pinned down. I still need to check that the StringIds for accept and reject exist.